The followers screen no longer matches the shared code around it. The row callback it implements, its view model's list field and the field that holds the saved search text have been renamed elsewhere. It also makes the whole navigation bar transparent when all that is wanted is a flat bar with no shadow. The screen should build and behave as before: row button taps act on the right follower, the bar stays visible but flat, and a saved search keyword comes back after recreation. The follows screen needs the same treatment.

Right now UserFollowersActivity overrides onItemButtonClick from the PositionCallback it hands to MultiModeAdapter. It bounds the position against m.users and reads the saved search text from the model's keyword field. The rest of the code has probably moved on. The click listener now toggles searchMode rather than searching, and the callback and the model fields appear to have new names, so this activity no longer lines up with them. In setupNavigationBar, the call that sets alpha to 0 hides the bar, but the intent is only to remove its shadow. Setting elevation to 0 says exactly that.

I'll keep the logic and point it at the current names. The callback becomes onPageSelected, the list is m.followers, and the comment in onCreate names the new callback. The guard stays the same: a null list, or a position at or past the list size, does nothing, which covers a list that shrank between drawing and the tap. The loading flag still allows only one request at a time. One thing needs a real check. The keyword restore will read the model's errorMessage field, so I must confirm that this field holds the typed search text and not an error string. If it holds an error, an error would show up in the search box. UserFollowsActivity gets the identical change, using m.following.

A test should cover these cases. A tap at position equal to the list size, or with a null list, is ignored. A second tap while loading starts nothing. The bar stays visible with no elevation. A non-empty saved keyword is restored unfocused with the caret at its end, and an empty one focuses the field and opens the keyboard.